A session recorded with a heart rate monitor loses its heart data. The live screen shows the current pulse, but no zone. When the session stops, the saved session has no average or maximum pulse, and no per-sample heart rates are stored. The summary screen opened at the stop has no heart figures either and does not know whether the session was live-tracked. Heart rate is the main training signal for many riders. A finished session should keep its average and maximum pulse and its heart-rate samples, and the summary should receive them. Discarding a session should also remove its heart rates.

Today the service handles a HEART_RATE value by setting session.heartRate and nothing else. At the stop, saveSession writes the session row with sport type, runtime, average speed, pause time and start time. It then bulk-inserts the GPS trace, which has been collected in a synchronized list of ContentValues and tagged with the new internalSessionId. The summary intent carries only the sessionId. So nothing about the heart survives the session, and the live view has no zone even though the session view model probably has a heartRateZone field waiting to be filled.

The trace already gives a working pattern, so I follow it. I keep a second synchronized list, heartRates. I clear it at the session start next to trace.clear(), and while running I append one ContentValues per valid reading with heartRate, the sensor timestamp, the running duration and the current distance. At save time I stamp each sample with internalSessionId and bulk-insert into sessionHrUri. I considered keeping only a running sum and maximum. That would be simpler, but it throws away the per-sample data a history or chart will need, and the trace already shows the project stores samples. Averages are therefore computed from the stored samples at save time. That makes them consistent with what is persisted, and they go into avgPulse and maxPulse on the session row. I copy the list with toArray first so the loop and the insert see one snapshot while the sensor thread may still add readings.

The sample's duration needs the same "time since start minus pauses" that updateFigures computes inline. I pull that into a small runtime() helper so both places agree. For the zone, I build a HeartRateZoneStatistics from a HeartRateZoneSettingsViewModel in onCreate. Then every reading sets heartRateZone, whether or not a session runs, so the live screen shows it.

There are a few edge cases. The sensor reports -1 for no heart rate, so I only record samples when heartRate > 0, and only when running, so paused stretches add nothing. With no samples, the average must not divide by zero, so it falls back to 0, and the maximum starts at 0. An empty bulkInsert of heart rates should be harmless, the same as an empty trace. The average is integer division, which is fine for beats per minute. The samples are ContentValues, so getAsInteger("heartRate") reads them back. Whether a session is live comes from the start event's isLiveTrackingActive(). I store it at the start, because the stop doesn't carry it.

The summary intent gets avgHeartRate, maxHeartRate and isLiveSession extras, so AdditionalInfoActivity can show them without re-querying. AdditionalInfoViewModel.discardSession must also delete from sessionHrUri with the same CAST comparison used for the trace. The heart rate rows probably have untyped columns like the GPS table, so that still needs a look. The class comment should mention the heart rates.

Tests should pin this down. AdditionalInfoActivityTest should insert a heart rate for a session, discard it, and find sessionHrUri empty afterwards. The navigator flow test can connect a BLE heart rate monitor through the existing BLE sensor test helpers, send notifications during a running session, stop, and then check three things: that the saved row's avgPulse and maxPulse match the sent values, that the samples landed with the right session id, and that the zone showed on the session page. Because the sensor path is asynchronous, that test needs to poll the main looper until the condition holds, rather than asserting right away.